In the fixture squad list, a player whose skill is missing or unrecognised can show another player's skill icon after scrolling, because the row keeps whatever icon it had before. Also, a name carrying both a wicket-keeper marker and a captain or vice-captain marker, such as one ending in "(wk) (c)", only gets the captain marker handled, and the keeper marker is skipped. Unknown skills should show no icon, and both markers should be handled.

The skill icon is picked by a `when` on `squadList[position].playerSkill` that only ever sets an image: batter or batsman, then keeper, then all rounder, first match wins. With no fallback, a null or unmatched skill leaves `textPlayerSkillIcon` untouched, and since rows are recycled it keeps the previous player's drawable. The comment even says so. An `else` that clears the image with `setImageDrawable(null)` fixes this, and the comment should say that an unmatched skill clears the icon. I prefer clearing to guessing a default icon, because no skill is a real state and should look empty.

The name formatting checks `endsWith("(vc)")` or `endsWith("(c)")` and then, inside that branch, checks `endsWith("(wk)")`. That inner check can never be true, because the string has just been shown to end with "(vc)" or "(c)". A name like "X (wk) (c)" therefore never reaches the keeper replacement. Switching the inner test to `contains("(wk)", ignoreCase = true)` matches the marker anywhere before the captain suffix. The outer `endsWith` checks and the final wk-only branch stay as they are. The replacement strings look the same as the search text, which is unclear, but I'm leaving them alone.

Tests should bind a holder to a player with a known skill and then to one with a null or unmatched skill, and check that the icon is cleared. They should also check that "(wk) (c)" and "(wk) (vc)" names get the keeper replacement, and that names ending only in "(wk)" behave as before.